When two info popups are up at once, for example a post-filter hint with an overlap hint on top of it, tapping or swiping one does not page that popup's own pictures. It also does not reliably close that popup. Each visible info popup should page through its own images and dots, and close on its own, without affecting the other.

Today ResultScreenFactory keeps a single GestureTouchListener and a single EditorClickListener, both injected through its constructor. Every InfoFragment it creates gets those same two instances, so two popups that are up together end up wired to one shared listener pair. That pair is probably bound to whichever fragment used it last. On top of that, InfoFragment looks up R.id.circles and R.id.infoImageContainer with getActivity().findViewById. With two popups inflated, that returns the first matching view in the activity, not the fragment's own. So paging the overlap popup can move the post-filter popup's images and circles.

The fix has two parts. In create, I construct a new GestureTouchListener and a new EditorClickListener for each InfoFragment and drop the shared fields. I keep the constructor signature as it is so callers don't break, even though it now ignores those two arguments. In InfoFragment, I switch the lookups in updateCircles, updateCircle and the paging methods to getView().findViewById. The test should open both hints and tap the top one forward three times. Its pageIndex should be 3 with a negative translation, while the lower popup stays at 0 with translation 0. Then the top popup closes, leaving only the other one, which swipes, pages to 2 and closes too.